The filter sheet's binding class finds each child view through a helper reached as com.google.android.play.core.assetpacks.v0_2.x. That name is unclear and sits in a package unrelated to layouts. The same lookup pattern appears in other binding classes such as the filter, splash and reader bindings. The lookups should go through the standard AndroidX view-binding helper so that layout binding depends on the view-binding library rather than this helper. Binding behaviour must not change: the same views are required, in the same order, and a missing one aborts binding in the same way.

Today the binding method walks a labelled missingId block. For each required id (filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and finally search_filter) it sets id, calls v0_2.x(rootView, id), casts the result, and breaks out if it is null. Some of these views, like the title views, are not stored in fields, but a missing one still fails bind(). The only thing I want to change is the lookup call itself. The ordering, the casts and the null-break structure all stay.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is what generated view bindings normally use, and it returns null for an absent id, which fits the existing null checks exactly. I could hide v0_2.x behind a local wrapper instead. But that would keep the unclear dependency alive and add one more indirection. Calling the library helper directly is clearer. This file uses the fully qualified name inline. The sibling bindings, FilterBinding2, SplashBinding and ReaderBinding, switch their import instead. Either form works. I keep whatever style each file already uses, and I drop the old import wherever one exists. SplashBinding also moves from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact has to be on the module's classpath. The build files probably need a look to confirm that. I also need to search the rest of the project for other callers of v0_2.x before deciding whether that helper can go.

The main edge case is whether v0_2.x behaves like findChildViewById. The AndroidX helper looks only among rootView's children and their descendants and never returns rootView itself. If the old helper also matched the root, or searched differently, a layout where the root carries one of these ids could bind differently. I still need to read v0_2.x to check this. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than being reported as missing.

A test should inflate the filter layout and check that bind succeeds and that every stored field is non-null. It should also remove each required id in turn, including the unstored title views, and check that binding fails and reports that id. Finally, it should check that search_filter is reported only when all the earlier views are present, because it is looked up last.